The image grid in the moment publish screen builds its Glide options with an unclear method name, `cu`, where it needs Glide's standard call for applying several transformations. It should apply center crop plus 8 dp rounded corners through Glide's public API, like the other image-loading code in the app does.

In `MomentImageAdapter`, each thumbnail loads a local `File(imagePath)` through Glide. It builds a `RequestOptions` that chains `cu(CenterCrop(), RoundedCorners(...))`, then applies that to the placeholder-wrapped request and loads it into the `ImageView`. `cu` is an unclear name. What is needed here is Glide's multi-transformation `transform(vararg)`, and that is what the other loaders in the project now call with the same `CenterCrop` and `RoundedCorners` pair. The fix is to call `transform` directly. I am not adding a wrapper, and I am keeping the transformation order and the `DensityHelper.dpToPx(8f).toInt()` radius as they are.

The `.G(vU.bf_2.i_5)` call that follows is also unclear. I am leaving it alone for now, though it probably deserves a look as well. A test should check that the loaded thumbnail is center-cropped with rounded corners at the converted 8 dp radius.